The base node class is called Node2, which says nothing about what it is and reads like a leftover. Rename it to something descriptive for the records loaded from the data file. That makes DataFile, NodeFactory and the many record handlers easier to read. Behaviour stays the same.

Today every node loaded from the data file is typed as Node2. That is the base class that ListNode and PageNode extend, the type NodeFactory builds and returns, what DataFile.getNode hands out, and the parameter of NodeHandler.bind. Why it is named Node2 is unclear, and the name doesn't say what the class holds. I'll call it DataNode, since these are the records read from the data file. That pairs naturally with DataFile. This is a pure rename: getNode still returns null on a missing or non-node entry, and readNode still drops plain nodes that have no body reader.

The class file moves, and every reference has to follow. That means DataFile, NodeFactory (including its Javadoc and comment text), ListNode, NodeHandler and its bind overrides in each record subclass, NodeHandlerFactory, NodeLookup, ComponentFactory, AppFacade.getDataPage and TabController. I'll grep for any stray Node2 mention. No new test logic is needed. A clean compile plus the existing load-and-lookup path, where getNode(0x0F9F) still yields a root ListNode, confirms nothing shifted.